Every place that turns a stored or fetched weather JSON string into an object calls an opaque helper, `a_2.b`. The name says nothing, which makes the converters and their tests hard to read and maintain. Parsing should go through fastjson's public `JSON.parseObject` everywhere, and the converters should still receive the same parsed object they get today.

Right now `CompleteWeatherConverter.convert` and `PublicWeatherConverter.convert` take the result of `a_2.b(json)`. That call appears in the Yahoo API classes, in `WeatherDataCenter`, in the `PriWeather`/`PubWeather` records (there fully qualified as `b.a.a.a_2.b`) and in several tests. It is unclear what `a_2.b` does beyond parsing, and the converters expect a parsed JSON object. So I plan to call fastjson's `JSON.parseObject(String)` directly, which probably returns the same `JSONObject` type the converters already accept. That still needs a check against the converter signatures. Wrapping the parse in a new helper of our own would just bring back an opaque indirection, so I'll call `JSON.parseObject` at each site.

Each file swaps its import for `com.alibaba.fastjson.JSON`, and the two ORM classes gain the import. Test files like `WeatherInfoTest` need the same swap. The existing tests should keep pinning behaviour. `"{}"` still yields null from `CompleteWeatherConverter`. A reply with only an error field still throws a `RuntimeException`. A public reply without `lastBuildDate` still converts to null. The parsed temperatures still come through unchanged.